When the server refuses an entry made offline (for example because a unique field clashes), the offline entries menu does not list it at all. The user cannot see that it was not sent, cannot open it to fix it, and cannot send it again. Refused entries should appear as failed entries per form. Opening one should show its record, which can be edited and resent or deleted.

In the fragment behind ApplicationMenuSettings, the offline-entries position asks getOfflinedComponentList(false, owner, app) only for unsent entries. It keeps a form only if the offline_action table count for it is positive, so forms whose entries failed on the server never appear. Opening a row calls loadFormOfflinedRecords with false, so even a listed form cannot reach its failed records. I'll run the same collection twice, for false and then true. Next to offlineForms I'll keep a parallel list recording which kind each row is, so the click handler can pass the right flag when it loads records. The count should come from the component itself, which means ZCComponent needs a getter for offlineEntriesCount. Querying offline_action per form would probably not reflect failed entries. Failed rows get their own wording, singular for one entry and plural otherwise. The class comment needs updating too.

The test extends the existing refusal scenario. It opens position 2 and expects "Add Task" with "1 failed entry". It opens that entry's summary and edits Code to T-952, then submits. Back in the list, the row should read "1 entries" and the failed label should be gone. After a connectivity broadcast, the server should hold exactly one task with that code.